The event-report and upload callbacks, and the event service, no longer build against the current LoginService and AppConfigs. They still read the logged-in state as a property and join the API host to a path with `+`. They need to compile again, with the same URLs and the same logged-out and retry behaviour.

This callback builds its URL by putting the value of `AppConfigs.hboConfigMap[ConfigKeys.API_HOST]` directly before "data-center/event/report/all". It then gates `retryReportAll` on `LoginService.isLoggedIn` read as a property. Probably `LoginService` now exposes the check only as a function, so the property access stops resolving. The map's value type is probably no longer a plain `String`, so the `+` on the lookup result no longer resolves either. The same two patterns appear in every report callback, in `FileUploadCallback`, in `ApiEventService` and in `QualityRequestCallback`, so all of them need the same edit.

I call `isLoggedIn()` and add `.toString()` to the lookup. I don't cast with `as String`, because a missing host would then throw instead of producing a string. Kotlin's nullable `toString()` gives "null", so a missing host still yields a bad URL rather than a crash.

A test should check two things: the URL is the host followed by the path, and `retryReportAll` calls `onFailure` without retrying when the user is logged out or the token is empty.